The product page has three problems. Closing it while the billing connection is still being set up leaves that connection open. Failed requests in two places are silently dropped, so the user is never told. Contributor groups show empty headings instead of their person type names, such as "Starring". All three should work properly.

In `close()`, `endConnection()` runs only when `billingManager.ready` is true. A page closed mid-connect therefore never ends the client it started. I'll switch the check to `billingManager.started` so any started connection is ended, including one still connecting. `started` presumably covers the ready case too, but I should confirm how the manager sets it.

Two result handlers have empty `is Failure` / `result is Failure` branches, so errors vanish. I'll route both to the existing `handleError(result.reason, ...)`, passing the purchase controller each one can reach. In the contributor mapping, `PersonTypeCache.getPersonType(typeId)` is called but its result is discarded, and every `ProductContributorPerson` gets "". I'll use `personType?.name`, falling back to "" when the type is unknown so unmapped ids still keep their slot. The ordering and the `typeIndexMap` logic stay as they are, and the comment will say names now come from the cache. A test should check that the groups come out named in config order, for example "Starring" then "Directed by".